The audio/subtitle language menu no longer builds against the current shared libraries. The warning controller, analytics reporter, settings lookup, feature id accessor, listener registration, stream lookup and disc-state calls it relies on have been renamed or reshaped, and the sibling menus (the second audio/subtitle menu, the special-features menu, the pop-up menu) are being moved to the same API. This menu should compile against it again and behave as it does now: the same per-feature button offsets, grayed and warning buttons, stream binding, analytics reporting and focus handling after an audio change.

Right now this menu imports `WarningManager` and `AnalyticsReporter` and checks template keys with `Settings.hasKey`. It looks features up with `getFeatureId()` and registers for stream changes with `addMediaSelectListener2`/`removeMediaSelectListener2`. On a button push it resolves the bound stream through `getMediaState().getPlaylist().getStream(n)`. None of these match the library the other menus are moving to. The sibling changes use `FoxWarningController`, `FoxAnalyticsReporter`, `hasNode`, `getFeatureId2()` and the un-suffixed listener methods (`addMediaSelectListener`, `addControllerListener`, `addSubtitleListener`). This class has to follow or the package stops compiling.

Most of the work is renaming, and I want the logic to stay exactly as it is. In the constructor, the offsets, the TWO-PIECE menu type and the grayed alpha keep the same guard-then-read pattern and the 0.5 fallback; only the existence check becomes `hasNode`. Every map keyed by feature id switches to `getFeatureId2()`: `streamNumbers`, `incompatWarnings`, and the lookups in `hasWarning`, `applyWarnings`, `applyWarningToCurrent` and the push handler. Missing even one would silently break the match between stored and looked-up keys, because the lookups would return null. The `2` suffix is an unclear name. I will probably take it as the current accessor because the sibling menus use it, but I should confirm it returns the same id that the template keys `feature-<id>` are written against.

The stream path needs more care. The push handler becomes `getMediaState().getLabel().getPrevious(n)`, with `getStreamName()` in place of `getName()`. That covers the debug log, `PatchManager.transitionToVam` and the two analytics reads. There is no `hasAnalytics()` any more, so I gate reporting on `getAnalyticsType() != null`, which is the value actually passed to `reportInMovieVam`. If a stream could carry an empty string rather than null, reporting would now fire where it did not before; that is an edge to keep in mind. The unchanged-stream check in the media-select handler also changes shape. It now compares `getMediaState().getCurrentAudioStream().getStreamNumber()` with `getMarkedStreamId()`, where it used to compare `getPlaylistInfo().getStreams().getId()`. I should check that both sides are the same kind of number, or the early return may never trigger.

The disc-state and timeline calls are less certain. `clear()` becomes `stop()` and `resetAll()` becomes `clearValues()`. `markUsed("audio on push")` becomes `dumpValue2("audio on push")`, another unclear name. The comment above them still says switching streams clears the timeline. I need to check whether `stop()` also clears; if it does not, either the behaviour or the comment is off. Focus after an audio change moves from `setFocusIndex` to `setFirstIndex` with the same patch-manager index. I should confirm that it really moves focus and does not just set a starting index. The pop-up menu branch still calls `getButtons()` and throws the result away, just as `getButton(0)` did before, so that branch has no effect either way.

Other things move with this one: the sibling menus adopt the same names, and `MenuPopUp` gets its listener renames. In `MenuPopUp`, `removeListeners` called `addControllerListener2` and so registered itself a second time; the new code calls `removeControllerListener` there. In this menu, the media-select add in open and the remove in close both stay guarded by `isInFeature()`, so they remain paired.

Tests should pin down the following:
- Template keys resolve per feature id, and features with no incompatibility key produce no table, so `applyWarnings` returns early.
- A grayed button is dimmed, while other warning values go to the warning controller with the same boolean flags as before.
- Pushing button i transitions to the stream numbered by the feature's array at index i.
- Analytics is reported only for streams that have a type.
- A media-select event for an unchanged stream returns without redrawing.